The SDK's default screen orientation and the sample app's init call are expressed in a different constant family from the one activity orientation requests use, or as a bare literal. Integrators choosing landscape could pass the wrong value. Everything should use the activity screen-orientation constants.

YlGameSdk.screenOrientation defaults to Configuration.ORIENTATION_PORTRAIT. Its comment tells integrators to set it before init or use the three-argument init, and screens probably read it when they request an orientation. Those requests take ActivityInfo screen-orientation values, not Configuration values. Portrait happens to be 1 in both, so nothing visibly breaks today. The two families probably do not line up for landscape, though. Someone copying the default's style and passing the Configuration landscape value would get the wrong orientation. The sample COK activity makes this worse by passing a bare 1 to init, which hides which family is meant.

I'll switch the default to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and drop the Configuration import. I could keep Configuration and translate its values inside the screens, but that leaves two vocabularies where one is enough. The sample's init call should pass the same named constant. The YlGameStartTest check should compare against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead of the literal 1, so it states which family the field holds.